When the card members sheet (KartKullaniciDialog) is open and the system re-creates the boards activity, for example on a rotation, the sheet does not come back in a usable state. The system probably fails to rebuild it at all, which would bring the screen down. After re-creation the user should simply see the boards screen with the sheet closed. They can reopen it from the card. A test should cover this case so it does not come back. It also needs a way to keep hold of the boards activity's controller so the test can trigger the re-creation.

Today KartKullaniciDialog is a BottomSheetDialogFragment whose only constructor takes the card (a clsKartBilgileri), a map and a listener, and stores them in fields such as kartBilgileri and listener. That works when the screen builds the sheet itself. But after a configuration change the fragment manager re-instantiates every attached fragment reflectively. That needs a public no-argument constructor, and this class has none. So re-creating TahtaMainActivity with the sheet open probably throws while the fragments are being restored.

Adding an empty public constructor removes the instantiation failure. It also leaves a sheet with no card and no listener, and nothing restores them. I could try to save the card into the arguments bundle. However, the listener is a callback supplied by whoever opened the sheet, and it cannot be put in a bundle. A restored sheet would show members but be unable to report changes back. Closing it is the honest outcome. So in onCreate, after calling super, I check kartBilgileri and call dismiss() when it is null. A sheet built through the normal constructor always has a card, so it is unaffected. I still need to look at whether onCreateView or the adapter setup can run on the re-created instance before the dismissal takes effect and touch kartBilgileri. If so, those paths must tolerate a null card. I'll document the constructor so nobody uses it directly.

For the test I need the ActivityController, not just the activity, because recreate() lives on the controller. BoardsTest.openBoards currently builds the activity with setup().get() and throws the controller away. I'll split it: openBoardsController returns the set-up controller, and openBoards becomes openBoardsController().get(). Existing callers of openBoards then keep working, and the new test imports openBoardsController and shown.

The test adds board 1001 with a card "Rapor yaz" in "Yapılacak" and opens the boards screen through the controller. It waits until shown(tahta) is a YaklasanKartlarFragment whose listeler holds 6 entries, then takes the first card of the entry at index 5. It shows a KartKullaniciDialog for that card with an empty HashMap and a no-op listener. It waits until the dialog is found in the support fragment manager and its adapter is set, so the sheet is fully up before the rotation.

Then it calls controller.recreate(). It waits until no KartKullaniciDialog is found in the new activity's fragment manager, read through controller.get() because the old activity reference is gone after recreation. Reaching that state pins both things at once: re-creation no longer fails, and the restored sheet closes itself instead of lingering without a card.